In the topology view, when several nodes each have client endpoints, the client shapes of different nodes land on top of each other in the left column. Every node's clients start again at the top slot, so only the last drawn set is readable. The clients of all nodes should stack in one column without overlap. Separately, painting the panel disposes the graphics object it was handed, which belongs to the caller and can break later drawing.

When the layout refreshes, it walks over `registry.getAllNodes()`. For each node it recomputes `spacey_client` from the total count of `registry.getAllClientEndpointProxy()` and resets `init_client_y` to the first slot. The spacing already reserves room for every client proxy in the registry, but because the cursor restarts per node, node two's first client gets the same y as node one's first client. I'll move the computation of `spacey_client` and the reset of `init_client_y` ahead of the node loop, next to where `spacey` and `init_y` are set. Then the cursor keeps advancing across nodes, presumably by `spacey_client` for each client inside the inner loop, and I should check that it does. `init_client_x` can stay inside the loop since it doesn't change. Shapes that already exist are skipped via `findExternalClientEndpointGCorrespondingToThisEndpoint`, and the cursor's behaviour in that case needs a look. With zero clients the divisor is 1, so nothing divides by zero.

In `paint`, the code casts `g`, draws, then calls `g.dispose()` on the caller's object. I'll work on `g.create()` instead, pass that copy to `draw`, and dispose only the copy. A test should lay out two nodes with one or more clients each and assert that all client y positions are distinct and increase in order. A second test should check that the graphics object handed to `paint` can still be used after the call returns.